The video launcher in SimplePlayer misnames its data. The static playVideo helper takes a parameter called rawId and a context called mContext, and initVideoPlayer reads the extra into a local named rawId. In fact the value is a video source string handed straight to the player, not a raw resource id. The names should say what the value is, so callers stop passing the wrong thing. Behaviour must not change.

Right now playVideo(Context mContext, String videoName, String rawId) puts the title under "title" and the source string under "rawId". initVideoPlayer reads "rawId" back into a local of the same name and passes it to videoPlayer.setUp(rawId, null). The existing comment already notes that this extra is the video source string, used with no headers. The name rawId hints at an integer resource, which is misleading. The m prefix on mContext marks a field, yet here it is only a parameter. I'm renaming the parameter and the local to url and mContext to context, and updating the javadoc @param to match. This fits the naming cleanups in the other activities.

I'm keeping the intent extra key "rawId" as it is. Changing the key would mean making sure every writer and reader agrees. Here both sides live in this class, but there's no gain in touching it during a pure rename. Callers pass arguments by position, so they need no edits. Nothing observable should change, so there is no new behaviour to test. At most, a check that the title and source round-trip through the intent into setUp would pin the extra key in place.